When the main screen rotates while the user agreement dialog is open, the agreement should not break or appear twice. Exactly one agreement dialog should show after the rotation. Accepting it should save the agreement and close the dialog, so a first-time user is not stuck or asked again.

Today UserAgreeDialog takes its onPositive callback as a required constructor argument. After a rotation the system re-creates the fragment with no arguments, so there is no callback for it. The host likely also shows a fresh dialog of its own, so a stale copy can sit beside the new one. The fix is to make onPositive optional and default it to null. In onViewCreated, a dialog without a callback dismisses itself right away, and the host's new dialog stays as the single visible one. I am not restoring the callback through a ViewModel or a fragment result listener, because the host already decides whether an agreement is still needed.

The test should set "user_agree" to false and start main. After recreate it must find exactly one UserAgreeDialog in supportFragmentManager, and that dialog must be showing. It then clicks guidePositive. Finally it asserts that "user_agree" is true and that no fragment tagged "user" is left.